The render package sits on top of home-grown wrappers. Window calls go through lorviDex.windowing (NativeWindow, FramebufferCallback), the application and graphics singletons through lorviDex.core (Services, AppPlatform, Display). The rest of the code uses libGDX types and LWJGL's GLFW directly. The resize path should use the real libGDX and LWJGL APIs as well, so resize handling, buffer swapping and the clipboard behave the same as before without the extra wrapper layer. Redraw-on-resize must keep working whether callbacks run inline or are deferred to the application thread.

ResizeCallback extends our FramebufferCallback and overrides onFramebufferSize. When Configuration.GLFW_CHECK_THREAD0 is true, which is the default, it updates the viewport inline: glViewport, then the listener's resize and render, then a swap through NativeWindow.swapBuffers. Otherwise it posts one Runnable through Services.app, using the volatile dispatching flag so only one post is pending at a time. The flag is cleared when the runnable runs, so later resizes can post again. None of this logic is wrong. The only issue is that it depends on wrapper types we are moving away from.

I'll make the class extend LWJGL's GLFWFramebufferSizeCallback and rename the override to invoke(long, int, int), because that is the method GLFW actually calls. Services.app becomes Gdx.app, and both swaps become GLFW.glfwSwapBuffers. Keeping a thin adapter would be less churn, but it would keep the very layer we want gone. The threading branch and the dispatching guard stay exactly as they are. The subtle part is that the deferred runnable still swaps on the application thread, which relies on the context being current there. That holds as long as we don't change it.

ScreenSurface has to change with this class. Its callback field type, its glfwSetFramebufferSizeCallback registration, the size queries, and Application/Graphics types in place of AppPlatform/Display all need updating. SharedTextHolder moves to Gdx.graphics and GLFW for the clipboard. It also gains hasContents, which probably has to be implemented because libGDX's Clipboard interface declares it. A test should check that a burst of resizes posts at most one runnable while the flag is set, and that the viewport matches the framebuffer size afterwards.